When a JSON-RPC call fails, the client's error handling does not always release the connection's streams. For a failure that is not already a ClientException, the response reader is never closed, and the request writer is never closed on any failure path. Both streams should always be released on failure, whatever kind of error occurred, so connections don't leak.

In `call`, the inner catch notifies the listener's `failTask`, and then, if the exception is not a `ClientException`, it wraps it and throws right away. The `reader.close()` only runs after that check, so it is skipped for every wrapped failure. The `JsonStreamWriter` is a local declared inside the try, so the catch cannot reach it and never closes it. A failure while writing the request or reading the reply therefore leaves the request stream, and sometimes the response stream, open.

I'll declare `writer` next to `reader` before the try, set to null, and assign it inside. In the catch I'll close the writer, then the reader, each in its own try that ignores any exception, and only after that do the `ClientException` check and wrapping. Because the closes ignore exceptions, a null writer or reader, for example when `openRequestStream` or the listener throws first, adds no new error. The later handling of `CODE_100102` is left as it is. A test should make the request stream throw and check that both streams get closed, and that the thrown error is still a `ClientException` wrapping the original cause.